The test voice prompt in the action dispatcher still expects the old engine-choice types, but the voice settings now describe the engine choice with a different type family. The dispatcher should keep playing the "in 150 m, turn left" recorded clips for a bundled language, and otherwise fall back to the system engine, so previewing voice guidance keeps working.

Right now the dispatcher stores the result of NavVoiceSettings.resolveEngine in an EngineChoice variable. It checks for BundledLanguage and casts to that type to read langCode before calling voiceGuidance.playClips with IN_150M and TURN_LEFT. resolveEngine is changing to return LanguageSelection and to build a LanguageSelection$Bundled for the language case. The old declared type and the old instanceof check no longer match what comes back, so the bundled branch would stop being taken, or the code would not compile. I'll switch the local variable's type, the instanceof test and the cast to the new types. I'd rather not keep an adapter between the two hierarchies, because that leaves two names for one idea.

The else branch still needs a look. Per the comment, it must speak formatted text for the system engine and throw for anything else, so it should recognise SystemEngine and not the old type. On edge cases, resolveEngine already maps an unsupported app language to "en", so langCode should never be null. A test should pin down two things: a bundled preference reaches playClips with the resolved langCode, and the system TTS preference goes down the text path.